Our hand-written Moshi adapters refer to the options type through an import alias, `JsonOptions`, while also importing `JsonReader` itself. That means one type goes by two names. We want every adapter to spell it consistently as `JsonReader.Options`, which makes the adapters easier to read and to compare with each other.

Each adapter imports `com.squareup.moshi.JsonReader.Options as JsonOptions` alongside `JsonReader`, then declares `options` with `JsonOptions.of(...)`. In this adapter the declaration is `JsonOptions.of("type", "regex")`. The alias adds nothing, because `JsonReader` is already imported and `JsonReader.Options` resolves directly. Keeping it means readers must remember that `JsonOptions` is Moshi's nested class and not a project type. I could instead keep the alias and use it everywhere, but the fully qualified nested name is clearer and matches Moshi's own adapters.

So I'm dropping the alias import and writing `JsonReader.Options` for both the field's type and the `of` call. The option names and their order stay the same, so the indices used by `selectName` still match. Several other adapters get the same treatment. Some of them declare `options` without a type annotation, and those only need the `of` call updated. The `Util as EmptyOptions` alias in a few files is a separate matter and I'm leaving it alone. Nothing changes at runtime, so a successful compile plus the existing parsing tests for these DTOs should be enough to confirm it.